A layout measure result always places its content in the direction taken from its measure scope, or left-to-right when there is no scope. Callers that learn the real direction only later have no way to correct it, so right-to-left placement can come out mirrored. The result also needs to satisfy the `dw2` interface.

Today the static factory clamps width and height to zero or more and keeps the alignment map only when it really is a `Map`. It fixes the direction once, as `scope.getLayoutDirection()` or `LayoutDirection.Ltr` when the scope is null. Placement later runs the block with a `PlacementScope` built from the result's own fields. Any caller that builds the result without a scope is stuck with left-to-right, and one that builds it with the wrong scope is stuck with that scope's direction. I want a method that sets the placement direction after the fact and returns the same object, so it chains onto the factory call.

I'll overwrite the field in place rather than build a copy. A copy would repeat the block, the alignment lines and the sizes for nothing. Mutating in place also needs `layoutDirection` to be assignable, so I must check its declaration. A null argument should leave the current direction alone rather than clear it. The interface `dw2` has an unclear name, and I still need to check which members it requires and that the class provides them. Tests should pin down three things: a null argument keeps the old direction, `Rtl` is the direction placement then uses, and the same instance comes back.